Pulling to refresh on the team details screen does not work: the refresh routine does not build against the current data source and coroutine helpers, and it asks for the team summaries and members by the team's id. Refresh should reload the mission's team summaries and members, as the EvvoNo list screen already does, and show the loading state correctly.

Right now `refreshCoroutine` sets `isLoading`, emits, then calls `network.loadTeamsSummary(teamId, shouldRefresh = true)` and `network.loadMembers(teamId, shouldRefresh = true)`, then clears loading or reports the error to `MainCoordinator`. There are two problems. The loads are keyed by mission, not team, and the list model's `refresh` calls them as `(missionId, true)`. The named `shouldRefresh` argument probably does not match the current `MissionDataSource` parameter name. So I switch both calls to `missionId` with a positional `true`. The `emitWithDispatcher(state, viewState, Dispatchers.Main)` calls also use a three-argument form, while `app.coroutine.emitWithDispatcher` is used as an extension in the list model (`stateFlow.emitWithDispatcher(...)`).

I could rewrite the four emit calls as `state.emitWithDispatcher(viewState, Dispatchers.Main)`. A small private adapter that takes a `FlowCollector<T>`, a value and a dispatcher and delegates to the extension does the same job and keeps the call sites unchanged. `state` is probably the mutable state flow, which is a `FlowCollector`, but I need to confirm that. This file relies on the model's `missionId`, `network` and `viewState` being `internal`, not `private`.

A test should check that both loads receive `missionId` and run in order. It should check that `isLoading` goes from true back to false on success, and that a failure in either load clears loading and reports the error.